When a custom font is imported in the font settings screen, the stream used to write the copied font file is never closed. Each import leaks a file handle. The output should always be closed once copying ends, whether it succeeds or fails.

At present the font import opens a FileOutputStream on fontFile once fontDir exists or can be created. It copies from `in` in 4096-byte chunks and calls flush, but it never calls close. If the copy finishes, the descriptor stays open until the object is finalized. If `in.read` or `out.write` throws an IOException, the stream is abandoned open. I'll wrap the stream in try-with-resources, with the copy loop and flush inside it. That closes the stream on both paths without hand-written finally blocks.

appSettings.setFontFile(fontFile) stays after the block. Per the existing comment, settings only change after a full copy, and any IOException still skips that update. How `in` is opened and closed lies outside these lines and still needs a look. A test should import a font and check the file is complete and settings are updated. It should also simulate a read failure and check that the stream gets closed and the previous settings are unchanged.